The overlay class that drives the map fade transition is still called TransitionController in the ui package. It now sits alongside the other map UI pieces, and its old name and location no longer fit. The class should be renamed and moved to match the rest of the map overlay code. Every listener, callback and timeout task that refers to it should be updated so the project compiles and the transition behaves exactly as before.

AnimationEndCallback keeps an owner typed as TransitionController and reads that class's static state. It restores overlayView alpha to 1, clears isAnimating, sets isSettling, and later calls invalidateView. Because the type is being renamed to MapOverlay, the field, the constructor parameter and those static accesses all have to point at the new name. The control flow stays the same: the early applyViewport(token) return, cancelTimeout, detachPreDraw, the swallowed render-mode exception and LockHolder.schedule. I'm doing a straight rename and not adding a forwarding alias. Keeping two names would leave the static state split across classes, and overlayView and isAnimating have to be one shared field.

Other code changes with it. SceneTimeoutTask, AlphaUpdateListener2 and MapCallbackStub must switch types and imports. In SceneTimeoutTask the renamed members are cancelAnimators, overlayView and currentDrawing. Any remaining TransitionController references in files not yet touched still need a look. A test should pin down that the end callback still leaves overlay alpha at 1, isAnimating false and isSettling true.